The view binding classes hard-code raw integer resource IDs for layouts and views, for example 2131492913 for the web activity layout. These numbers are unreadable and break whenever resources are renumbered, so lookups could inflate the wrong layout or fail to find views. Bindings should refer to the app's layout and id resources by name.

ActivityWebBinding inflates its layout with the literal 2131492913. In bind, it sets id to the literals 2131296282 and 2131296565 before each ViewBindings.findChildViewById call, and id also names whichever view is missing when the block breaks out. Resource IDs are assigned at build time, so these literals are only valid for one particular resource table. Adding or removing a resource can shift them silently, with no compile error. Referencing R.layout.activity_web, R.id.abc and R.id.flt from cn.quatevo.yunnian.R ties each binding to the real resource names, and the compiler checks them.

The control flow stays the same: attachToParent with a null parent still fails at addView, and a missing view still breaks out with id set to it. The same literal shows up in other bindings. ActivityFamilyRulesEditBinding and ActivityPdfBinding map it to R.id.abc, so the replacements must be applied consistently across files. A test should inflate activity_web and check that bind finds the action bar and the frame layout. A second test should check that a layout without flt reports R.id.flt as the missing id.